The Search118 contact adapter uses an unclear publisher type, zz5, for row clicks, while the fragment that owns it is moving to RxJava's standard subject. The adapter should take the same standard subject, so the two fit together and the code reads clearly. It also needs a simple way to redraw all rows from its current list.

Right now Search118Adapter holds a zz5<Search118Contact> field and takes one in its constructor. On a row click it calls onNext with the chosen contact. Search118ListFragment is switching its contacts field to PublishSubject and builds it with PublishSubject.create() in onCreate. It then passes that subject to the adapter, so the adapter's field and constructor parameter have to become PublishSubject<Search118Contact> as well, or it won't compile. Click handling stays the same: onNext still goes out on the same subject that the fragment subscribes to in each onStart.

I'm also adding a small refresh() method that calls notifyDataSetChanged. It redraws every row from the list the adapter already holds, and setContacts stays as is. Whatever else in the project builds this adapter probably needs a look for the new parameter type. A test should check that clicking a row sends that contact through the subject passed to the constructor, and that refresh redraws all rows without changing the list.